The category detail screen in the content library misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The window title falls back to its default instead of keeping the category name the user was viewing. Saved contents and the page are thrown away and refetched from the first page. Switching selections can also crash or cancel the wrong load. On top of that, background loads keep running after the screen is destroyed. The screen should restore its title and already-loaded list without a refetch, and it should stop its background work when it goes away.

Today onCreate always ends by setting mPage to getFirstPage() and calling loadData, even though onSaveInstanceState already stores "category", "page" and "contents". Any restored list is overwritten by a fresh first-page request. The title in mWindowTitle is never saved, so after recreation it shows whatever initUI sets by default. I want to save the title as a CharSequence under "title". After initUI runs, I restore it only when the bundle is non-null and actually holds that key, so a fresh launch keeps its normal title. Then I skip the first-page load when mPage is set and mContents is not empty. Probably the restore of mPage and mContents happens earlier in onCreate, and I still need to confirm that ordering. In that case I mark isAsyncLoadComplete true so later paging treats the screen as idle.

The onNothingSelected handler has its guard inverted. It cancels mAsyncLoader only when isAsyncLoadComplete is true, which means when no load is running and mAsyncLoader may well be null, so that path can throw. The intent, per the comment about cancelling the previous load, is to cancel only an in-flight task. So the condition becomes not complete and non-null.

The anonymous AsyncTask that fetches child categories has no reference, so nothing can cancel it. I'll keep it in an mChildLoader field. In onDestroy I cancel both mAsyncLoader and mChildLoader before super.onDestroy, each null-checked. I considered retaining the tasks across configuration changes instead, but cancelling and relying on saved state is simpler and fits what the activity already persists. Cancellation only interrupts doInBackground. I should check that onPostExecute paths don't touch views after cancel, though AsyncTask skips onPostExecute once cancelled.

Edge cases: restoring with an empty saved list should still trigger a load, which the isEmpty check handles. A null title in the bundle must not clear the text. Tests should rotate the screen after loading a page and assert the list and title survive with no new request. They should also call onNothingSelected with no active loader and check it doesn't crash, and destroy the activity mid-load and check both tasks report cancelled.